The usage events that reach the statistics server arrive more than once. The same interaction can appear twice in one upload, and events that were already sent can go out again in later uploads. Each event should be delivered exactly once, one opening and one closing per content view with no repeated line, so that the usage statistics stay accurate.

Right now the upload transaction takes every session id through findAllIds. It then loads every interact event under those sessions, whether sent or not, and adds getAllInteractEvents to that. The merge relies on a mutable set, but InteractEventRecord has no equality of its own, so a row returned by both queries is kept twice. The comment there assumes value equality that does not exist. Interact events already marked sent also come back with their session, so they are uploaded again.

I'll rename the session query to getPendingSessionIds. It will return only sessions that have an unsent interact event and none already handed to an upload, so a session event probably goes only with its session's first batch. getInteractEventsByIds will also filter on sending = 0, and its doc comment needs to say so. For the merge I'll use distinctBy on identifier rather than adding equals to the record. The identifiers are what get marked sent, and changing equality could affect other callers. A test should upload, then count exactly one open_content line, one close_content line and no duplicate line.